In HardeesSideMenuFragment, the loyalty onboarding view model field is called `viewModel2`. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it is the loyalty view model, so the fragment is easier to read and maintain.

The fragment keeps a public field `viewModel2` of type LoyaltyOnBoardingViewModel. In onViewCreated it assigns that field a view model built from an AuthUseCase over a LoyaltyOnBoardingRepositoryImpl, which gets the Pelrolia service from ApiManager. The "2" suffix probably exists to avoid clashing with another view model, likely one in SideMenuBaseFragment, but that is unclear and still needs a look. Renaming the field to `loyaltyViewModel` tells readers what it holds. It should not collide with an inherited name, and that needs checking.

This is a pure rename with no change in behavior. The construction logic stays exactly as it is. Because the field is public, I need to update every reference: any later uses inside this fragment and any other class that reads `fragment.viewModel2`. The project compiling cleanly after the rename is the real check. No new test is needed beyond confirming that the side menu's loyalty behavior works as before.